Two small HTML markup cases break interaction. A link with an empty `accesskey` attribute is treated as if it had a key, when it should have none. That can disturb Alt+key focusing of the other links on the page. An image-map `<area>` with empty `coords` does not behave as an area that covers nothing, and it can get in the way of hit testing for the other areas in the map. Both are common in real pages and should be handled quietly.

In FocusManager, when an element is added to the focus lists, its access key is registered whenever attribute 4 is non-null, so an empty string gets registered too. Whatever `registerAccessKey` does with a zero-length key, probably reading its first character, is wrong. An empty attribute should simply mean no key, so I will guard on a non-empty value before registering. I won't make `registerAccessKey` itself tolerate empty input. In DAreaElement, `parsedCoords` starts as "", and `parseCoords` appears to compare the current coords string with the last parsed one. That means an area whose coords are '' looks already parsed on the first call, and `coords` is never set up. I will start `parsedCoords` as null so the first call always parses. That call should then leave an empty region that hit testing treats as covering nothing. I still need to check that the parsing and hit-test code handle an empty result without failing.

For tests, I will lay out one link with accesskey='' and a second link with id b and accesskey=k. Then I install a FocusManager, send a keydown with Alt and charCode 'k', and assert that b is the focused element. I will also extend the existing image-map test with a leading area whose coords are empty. Clicks at that point must still reach area a.